The request logger breaks when a request parameter contains a malformed percent escape, because URL-decoding that value for display throws. Logging should never disrupt requests, so such a value should simply be logged as-is while well-formed values still appear decoded.

In `LoggerInterceptor`, the loop over `request.copyParams()` builds a log line for each entry and calls `URLDecoder.decode(entry.getValue().toString(), "UTF-8")` inline. The decoding is for display only, yet `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape, such as a lone `%` or non-hex digits after it. That exception escapes the logging code, so one odd parameter value can sink the whole interceptor call. That is far out of proportion for a log message.

I'll take the raw string first, try to decode it, and on `IllegalArgumentException` keep the raw string. I catch only that exception type so other failures aren't hidden. The checked `UnsupportedEncodingException` for "UTF-8" is presumably already handled by the surrounding code, so I leave that as it is. Checking the string up front for valid escapes would just duplicate the decoder's own rules. Tests should check that a value like "a%zz" is logged verbatim without throwing, and that "a%20b" still logs decoded as "a b".